Fund and balance queries are built from several overlapping packet classes in different packages, and the bank balance query builds its fallback packet from the bank-package account response. The fallback also puts the money type into the account id field. The fund query should use one consistent packet type, with the money type set in the right field.

At present, in BankBalanceQuery, the branch that does not return a fetch result creates a bank-package AccountQueryResponse and calls setAccountId(moneyType). The money type ends up in the account-id field, so any caller reading the money type from this packet probably gets nothing. Other places build the same kind of query from FundQueryPacket, FundQuery or a fund-package AccountQueryResponse. They use different setter names: setQueryMoneyType, setMoneyType.

I'm moving everything onto the stock-package AccountQueryResponse. Here that means switching the import and calling setMoneyType(moneyType). The bank-package import goes, since it cannot sit beside the stock-package import of the same simple name. BankEntrustMessage and FundTransfer are unaffected. The other callers are moving to the same class, so this file should match them rather than keep the bank-package variant. A test should build this branch and check that getMoneyType returns the value passed in. It should also check that the account id is no longer set to the money type.